When a tenant is moved, the insert that copies a table's local data builds a WHERE clause over its primary columns to keep only rows whose oids actually get remapped. That clause is wrong in two ways. First, it pairs each primary column with an oid-map join alias by counting from 'B', which gives the wrong alias whenever the joins are not in the same order as the primary columns. Second, if every primary column is skipped, it emits an empty "()" and the SQL is invalid. Each primary column must be checked against its own join, and no clause should appear when nothing qualifies.

In the column loop, every oid column gets its own join to the oid map table. The aliases are handed out as B, C, D and so on by incrementing `tableRef`, and A is kept for the source query. Afterwards, for tables that have primary columns, the code resets `tableRef` to 'B'. It walks the primary fields and skips the tenant column when the table is tenant-enabled, and it skips any column that is not INT or has no ref table. For each remaining column it appends "(A.col != invalid AND A.col != nothing AND X.FromOid!=X.ToOid)" and then increments `tableRef`. This assumes the nth surviving primary column belongs to the nth join. That only holds if the oid columns and the primary columns line up one-to-one and in order. A non-primary oid column that comes earlier in the table shifts every later pairing. So does a primary column that qualifies here but got no join, and then the alias may even point at a join that does not exist. Before the loop, the code has already appended `whereOrAnd` and "(". If every column is skipped, the WHERE clause ends up with a dangling "()".

My fix is to record the alias where the join is actually created. Next to the existing `tableRef++` in the column loop, I store the alias in a map keyed by column name. The primary loop then looks up that column's own alias. A column with no recorded alias is skipped, just like a column that is not INT or has no ref table, because there is no FromOid/ToOid to compare. I considered keeping the positional counter and trying to reproduce the first loop's skip conditions in the second loop. That would be fragile, because the two loops would drift apart as soon as either one changed. A direct name-to-alias lookup removes the need to stay in sync.

To handle the empty-clause case, I build the primary predicates in a separate StringBuilder. I append `whereOrAnd`, the parentheses and the predicates only if that builder is non-empty, and I set `whereOrAnd` to " and " only in that case. That way a later clause still starts with the right keyword. The " or " separator logic stays the same inside the local builder.

Edge cases: I key the map on `col.getName()`. The primary columns come from `DBSchemaUtils.getPrimaryColumns(table)`, so I'm probably fine with name equality, but I need to check that both sources use the same naming and case. Nothing outside this method should need changing, since only local state is added.

Tests should cover a table where a non-primary oid column comes before the primary oid column, and check that the primary predicate uses that column's own alias rather than 'B'. There should also be a case where every primary column is skipped, for example a tenant column plus a non-INT key, which must produce no "()" and must not add a stray " and " before the next clause. Finally, a composite key with two oid primary columns should give two OR-ed predicates, each with its correct alias.